The album picker test is fragile and doesn't match how the app behaves. Its album-opening helper picks the album to tap by child position, not by the name the user sees. It also expects the album screen to be launched for a result. Separately, the GIF-from-images screen has a play preview that no test covers. I want the test to open albums reliably and to check that playback actually steps through frames.

Right now `open` walks the RecyclerView's children and compares `albums.albums.get(i).bucketName` against the wanted name. That assumes child i on screen is entry i in the backing list. If the adapter orders items differently, or only some rows are attached, it taps the wrong cell or none. Matching on the text in each row's `tvAlbumName` ties the lookup to what the user sees, so I need the `TextView` import. The helper also reads the launched intent through `getNextStartedActivityForResult().intent`. If the album list starts the display screen with a plain start, that returns null and the test fails with a null pointer before reaching the real assertions. I probably need `getNextStartedActivity()`, though I'll confirm how `AlbumListActivity` launches it.

For playback, once `ImagesToGifActivity` has loaded its two `framePaths`, I click `iv_play` and advance the main looper by 350 ms. Then I assert `playIndex` is 1. Playback starts at frame 0, and after that window it should have advanced exactly once before wrapping back to 0. This pins that play starts stepping, but with the index at 1 it does not show that the index doesn't run past the frame count. It depends on the frame delay, which I still need to check, and on `playIndex` being readable from the test. The existing done-menu and preview checks should keep running after playback starts.